Exported key data objects carry a wrong outer length once a component gets large. When the code wraps a single key component (ECC private key, curve parameters, public point coordinates, RSA primes and exponents, DH values) in its 7F48/7F49-style template, the template's length is too small whenever the component needs a multi-byte BER length. Long RSA moduli and similar values then come out malformed, and card or parser rejects them. The encodings should be correct for any component size, with output for short components staying the same. The card holder reference under tag 5F20 has the same problem.

In this class, each branch of the tag switch writes a nested TLV into `body`. It first writes a template header (for example 0x7F 0x48). Then it writes the template's length from `Conversions.GetBerLen`, then the one-byte inner tag such as -110 (0x92) or -61 (0xC3), and then probably the inner BER length and the component bytes. The template length is computed as the component length plus 2. That assumes the inner part is always one tag byte plus one length byte.

That assumption only holds for the BER short form. If a component is 128 bytes or longer, its own length probably needs a long form such as 0x81 nn or 0x82 nn nn. The real inner encoding is then one or two bytes longer than the template claims. A reader that trusts the outer length cuts the value short or misreads what follows. The chr branch is worse. Tag 5F20 takes two bytes, so the old figure of chr length plus 2 covered only the tag and left out the inner length field completely.

The fix is to derive the template length from the same function that encodes the inner length. For the single-byte tags, the value is component length + 1 + the size of `GetBerLen(component.length)`. For the two-byte 5F20 tag, it is chr length + 2 + that size. That ties the outer figure to whatever `GetBerLen` actually emits, so the two cannot drift apart. I considered building the inner TLV into a scratch array first and measuring it. That works, but every branch would need a new buffer and copy, while the code already writes straight into `body` with a running offset. The inline calculation keeps that shape and touches only one expression per branch. Hard-coding thresholds like 128 or 256 would duplicate the logic of `GetBerLen`, so I am not doing that.

The same pattern appears in several classes: the ECC key branches for tags 146 through 149, 151 and 195 through 198, the domain-parameter branches for tags 129 through 131, the RSA key classes, and the Diffie-Hellman key. All of them need the same correction, or exports will keep disagreeing with each other. Some ECC branches write extra bytes after the component, for example a characteristic byte. I still need to check each one, because the outer length should cover those bytes too.

On edge cases: if `GetBerLen` returns one byte for values below 128, every short component gives exactly the same length as before, so existing small-key output should not change. The first difference appears at 128 bytes, and probably again at 256, where a two-byte long form starts. I also need to check that `body` is sized with the longer length fields in mind. Otherwise a 256-byte modulus could overrun it now that the headers are counted honestly.

A test should build each component type at sizes just below and just above the short-form limit, such as 127, 128, 255 and 256 bytes. It should parse the result with an independent BER reader and assert that the template length equals the exact number of bytes that follow it. It should also assert that the inner length equals the component length. A separate case should cover the 5F20 chr object, and a regression check should confirm that small-component encodings are byte-for-byte unchanged.